The handler names in our screen classes describe the wrong events, which makes the scrolling and drawing code hard to follow. In the entry list screen, the per-frame easing and card drawing sit under a mouse-move name, wheel scrolling sits under a drag name, the scrollbar drag logic sits under a release name, and ending a drag sits under another drag name. The base screen has the same problem. Each handler should be named after what it actually does, and the comments that refer to them should match, so the event wiring can be read and changed safely.

In EntryListScreen, the override called dispatchMouseMove eases scrollPos towards maxScroll each frame and then lays out up to four 170-wide cards centred on x=400, so it is really the render pass. The override called dispatchMouseDrag takes a third argument used as a wheel amount at 120px per unit, so it is the scroll handler. The one called dispatchMouseDragged only clears draggingScrollbar, which is what a release should do. The one called dispatchMouseRelease maps mouseX onto the scroll range while draggingScrollbar is set, which is drag behaviour. On a track click, dispatchMouseClick sets draggingScrollbar and then calls dispatchMouseRelease to make the view jump, which reads as nonsense even though it works. BaseScreen is muddled the same way: tick() calls onMouseLeave on each component, mouseMoved forwards a scroll amount, and mouseScrolled updates hover state.

The behaviour is correct. Only the names are wrong. I'll rename rather than layer comments over the bad names, because every reader and every future override would keep tripping on them. In the entry list, the frame method becomes render, the wheel method becomes dispatchMouseScroll, the drag-ending method becomes dispatchMouseRelease, and the position-mapping method becomes dispatchMouseDrag. The track-click path then calls dispatchMouseDrag directly. The comment about click geometry has to point at render, and the track-click comment has to name the drag handler. The two release/drag handlers swap names, so I need to rename both in one step so neither one is ever left overriding the wrong base method.

The same renames go into EntrySelectionScreen, which has identical easing and wheel overrides, and into BaseScreen, where tick becomes onMouseLeave, mouseMoved becomes mouseScrolled, and mouseScrolled becomes render. WidgetScreen probably declares the dispatch methods these screens override, and it still needs a look so its names and its calls into BaseScreen match. Whatever routes the real input events into these screens also needs checking, because a missed call site would silently send a wheel event to the drag handler.

A test should check four things. A wheel event moves the entry list's target by 120px per unit, clamped, and pins it to 0 for four or fewer entries. A track click sets dragging and jumps straight to the mapped position, with 90.5 giving 0 and 809.5 giving the full range. A release clears dragging. A render step eases by 1/16 of the gap, so the first step from 0 towards 370 is 23.125.